The data binding implementations compare and notify using raw integer variable ids, such as 8 for the fragment variable. If those ids shift when binding variables are added or renamed, bindings quietly stop matching. They should refer to the named binding ids so they stay correct.

Right now `setVariable` in `FragmentSigninBindingImpl` checks `8 == variableId` before it calls `setFragment`. `setFragment` then calls `notifyPropertyChanged(8)`. The number 8 is only correct as long as the generated id for "fragment" stays 8. Sibling bindings hardcode other numbers the same way: 3 for category, 5 for content, 13 for version, 10 for model, and so on. If any variable is added to a layout, the ids can renumber. A hardcoded literal would then route values to the wrong setter, where a wrong type throws ClassCastException, or to none, where `setVariable` would return false without any error. I plan to import `com.renlavan.BR` and use `BR.fragment` both in the comparison and in the notify call. That keeps the two in step, which is the invariant the comments in other files call out. The same swap is needed across the sibling binding classes. The comments there that still cite literal ids like 8 or 4 probably need a look as well.

A test should call `setVariable(BR.fragment, fragment)` and check that it returns true and that the fragment is stored. It should also check that an unrelated id returns false, and that a property-changed callback receives `BR.fragment`.